Several activities, including SelectBankActivity, set up their lists and screen tracking with calls that are unclear or wrong. These include a layout manager built from the integer 1, an item decoration attached through a method named `i`, and an analytics screen-name helper whose name no longer matches the tracker's API. The lists should be set up through the standard RecyclerView calls, and tracking should go through the current AnalyticsTracker entry points, so the code compiles and reads clearly.

In SelectBankActivity, onCreate sets up issuerList with `new LinearLayoutManager(1)` and attaches the SpacingItemDecoration through `issuerList.i(...)`. The intent is a vertical list with spacing between items. The integer-argument constructor and the single-letter method are unclear, so I want the standard forms instead: a LinearLayoutManager built from the activity context, and addItemDecoration. In onStart, the debit screen is tracked through `AnalyticsTracker.getScreenName(...)`. The tracker now names that helper `screenName`, with the same argument order. I keep the "debit" check and the rest of the trackScreen call as they are.

The same pattern shows up in TollTagAddCreditActivity, VehicleIpvaActivity and InsurerActivity. There I make the same renames, and I also replace `AnalyticsTracker.with(this)` with `getInstance(this)`, so every caller uses one entry point. Other callers probably need the same sweep. A compile check, plus a quick look that issuerList still lays out vertically with its spacing and that the debit screen name still gets tracked, would cover this.